Two things go wrong after the app has been running a while. When the user accepts an update and the download fails, the app should report "下载更新包失败". It should not hand the installer an older package that happens to still be on disk. Separately, stopping the home data service does not stop its background loop, which keeps waking every two hours and requesting room info for a service that no longer exists. Both should end cleanly, and tests should pin both behaviours down.

In HomeDataService.onCreate an anonymous thread runs while(true): it sleeps two hours, then calls requestRoomInfo. It is started inline with no variable, so nothing keeps a reference to it. onDestroy just calls super. An InterruptedException is caught, printed, and the loop goes round again. So even if something interrupted the thread, it would keep running. I'll store the thread in a field, m_requestThread, call interrupt() on it in onDestroy, and return from the catch. A volatile stop flag is the other option the loop suggests, but the thread spends nearly all its time in a two-hour sleep and would linger until that ran out. Interrupting wakes it at once. If the interrupt lands while requestRoomInfo is running, the interrupt status stays set, so the next sleep throws straight away and the thread still exits.

For the update flow, the failed-download case probably checks that an apk file exists rather than that this download succeeded. An older apk left on disk then gets passed on as if it were fresh. The fix belongs in the download and install code, and I still need to look at where that check is made. The user-visible result should be the "下载更新包失败" dialog.

The tests go in MainTabsTest. For the update, I reset the "UpdateDate" preference in "UpdateApp" to an old date so the check runs again. I point Constants.UPDATE_URL at a path that doesn't exist and start BaseProjectActivity. Then I accept the dialog and assert that the latest dialog's message is the failure text. The earlier step leaves the old package in place, which is what makes this case meaningful. Because UPDATE_URL is static, I'll keep that mutation at the very end of the test. For the service, I build it with Robolectric, create and destroy it, wait briefly, and then check that no thread's stack has a frame whose class name starts with HomeDataService's name. That covers the anonymous runnable.